When cropping a receipt fails, the user is stuck on the loading screen because the failure is silently ignored. Also, tapping retry while a crop is still running can leave the old result arriving after the view is detached. Failures should show an error, and retry should cancel pending work.

Right now `cropReceipt` calls `view.showLoading()` and starts a background crop via `Observable.unsafeCreate`. The `onError` callback is empty, so if `DocumentScanner.cropToQuad` throws, nothing replaces the loading state. Separately, `onRetry` only sets `view` to null. The Observable is never kept, so a crop already in flight still delivers to a subscriber whose callbacks use `view`. That probably means a null dereference once the result lands on the main thread.

I'll keep the returned `Subscription` in a field and unsubscribe it in `onRetry` before clearing `view`. I prefer this to null-checking `view` in every callback because it stops delivery at the source. The producer in `unsafeCreate` doesn't check for unsubscription, though, so the crop itself may still run to completion. Unsubscribing a subscription that has already finished should be harmless.

For the error path, `onError` calls `view.navigateToNextStep()` and then `view.showError(null)`. That follows the convention noted beside it, where a null path means the failure dialog. I still need to confirm that against the view implementation.

Tests should check two things. A failing crop triggers both view calls in that order. A crop still pending when `onRetry` runs never reaches the view.